Two bugs in the comments list. When the user switches cards quickly, a slow comment load for an earlier card can finish last and show that card's comments under the newly selected card. Deleting a comment sometimes removes the wrong row or leaves the list and the adapter out of step with each other. The list should always show the comments of the card the user chose last, and a delete should remove exactly the comment that was deleted.

Right now `setCard` starts `loadComments` in the background, and that method always posts `applyComments(card, comments)` to the UI thread. Nothing checks whether the card is still the one the user wants, so an older load that finishes late overwrites the newer card's list. I'll store the last card passed to `setCard` in a private `requestedCard` field, set before the null check so clearing also counts. The UI-thread callback then applies results only if `requestedCard == card`. Identity comparison fits because each request passes the card object itself, and this way nothing has to be cancelled.

For deletion, `removeCommentFromList` calls `getLayoutPosition()` twice, once for the removal and once for `notifyItemRemoved`. That position belongs to the view holder, which may have been rebound or shifted by the time the delete returns. I'll find the index with `card.images.indexOf(comment)` instead and use that one index for both calls. If the index is -1, I return early without decrementing `commentCount`. The other adapter that works the same way needs the same two fixes. Tests should check that a stale load is ignored and that deleting after the list shifts removes the right item.